The `setMarginEnd` and `setMarginTop` extension functions on `View` store their layout params in a local named `p`. That single-letter name is hard to read. Rename it to something descriptive so these helpers are easier to follow and maintain, without changing what they do.

Both helpers check whether the view's `layoutParams` is a `ViewGroup.MarginLayoutParams`. If it is, they cast it into a local called `p`, set `marginEnd` or `topMargin`, assign the params back to the view and call `requestLayout()`. Otherwise they do nothing, and a comment in `setMarginEnd` says so. The name `p` tells a reader nothing about what it holds. I want a name that states the value is the margin-typed layout params.

I'll use `marginParams` in both functions so they match. This is a pure rename of a local, so the type check, the cast, the field written, the write-back and the layout request all stay the same. Nothing outside these functions refers to the local, so no other code has to change. Other helpers in the file that use the same pattern may still need a look for consistency. Existing behavior tests, if any, should still pass: the margin is applied for margin-capable params, and the view is left untouched otherwise.